The bar-drawing code in FullscreenWaveView uses cryptic local names. The shared RectF is called `r`, and the bar half-width is `r2`, which reads like "r squared" or "a second r". This makes the onDraw geometry hard to follow and easy to misread. Give these values descriptive names so the code states its intent, with no change to rendering behaviour.

Today onDraw lays bars across the centred SPAN fraction of the width. `r2` is half the bar width, BAR_W times density over two. It offsets the first bar centre, sets each bar's left and right edges around `cx`, and serves as both corner radii in drawRoundRect, which gives the fully rounded ends. The reusable RectF field is `r`, so a reader sees `r.set(... r2 ...)` and `drawRoundRect(r, r2, r2, ...)`. Those two look related in a way they aren't: one is a rectangle and the other is a length. The cause is just naming. I'll rename the field to `rect` and the local to `radius`. `radius` fits because the value is used as the corner radius, and its role as the half-width is spelled out by `cx - radius` and `cx + radius`. I'll choose one name rather than keeping a separate half-width variable, since both uses are the same number.

The edit has to cover every use: the field declaration, the `startX` computation, the rect.set call, drawRoundRect, and the worked-example comment ("first bar centre at 100 + radius"), so the comment still matches the code. Nothing numeric changes. The related views and the service are getting similar naming cleanups. No new test is needed beyond confirming that the bars render identically, for example the first bar centre at 100 + radius for a 1000 px width.